The e-token tests check booking, but nothing checks that a booked e-token then shows up in the "my e-tokens" list reached from the main menu's e-token button, or that tapping it opens the booked-pass screen. That path should be covered so regressions there get caught.

Today ETokenTest books an e-token through bookEToken() and checks other steps, such as stepOneChecksTheStations. It never follows the fabShowEToken button on the menu. I want one test that books, clicks that button, builds the ShowEpassListActivity it starts, waits with PhoneHost.await until the RecyclerView adapter reports items, then taps the row. The list fills asynchronously, so asserting on itemCount right away would be flaky. Robolectric does not lay out views by itself, so the RecyclerView has no children to click until I measure and lay it out at a fixed size (1080 wide, up to 4000 tall).

The test should pin down that exactly one row exists after one booking, which catches duplicates or stale entries. It should also check that clicking the first child starts PassBookedActivity, read from the next started intent's component class name. No production code needs to change here. Other suites are being extended in the same pass, but independently.